On the gender-editing screen, tapping submit without first choosing a row sends female, whatever the user's current gender is. A male user who opens the screen and submits unchanged has his gender silently changed. Submitting without a choice should keep the gender the screen opened with.

Right now the screen reads the opening gender from the intent extras into GENDER, but USER_GENDER, the value that submit sends through onModifiedSex, is only set when a row is tapped. As an int field it starts at 0, and 0 means female. So any submit before a tap overwrites the stored gender with female. The comments around the field and the submit handler even say so. The simplest fix is to start USER_GENDER from the same bundle value as GENDER when the activity is created, before InitViews. That is better than sending GENDER on submit whenever nothing was tapped, because that would need a separate "untouched" flag. I also need to update the field comment and the submit comment so they describe the new behavior.

One edge case stays as it is. A caller that leaves out the Parameter.GENDER extra still reads 0, and a null bundle still fails. That is a caller contract, not part of this fix. A test should open the screen with a male gender extra, submit with no tap, and check that male is sent. It should also check that a tapped choice still wins over the opening gender.